The timestamp built in HttpHelper pads only the month to two digits. The day, hour, minute and second come out as one digit when below ten, so values like "2013-05-3 9:7:4" get sent. The server side probably expects a fixed "yyyy-MM-dd HH:mm:ss" layout. Also, the platform string cut to fit a 50-character limit ends up one character too short.

The time method already pads the month by hand: it builds M with a leading "0" when the month is below 10. Every other field is appended raw from Calendar, so anything before the 10th, or before 10 o'clock, yields a single digit. I'll apply the same below-10 rule inline to DATE, HOUR_OF_DAY, MINUTE and SECOND, adding "0" before each value and keeping the StringBuffer chain. Switching to SimpleDateFormat would be cleaner. But the month code sets the local pattern, and staying with it avoids any question of which time zone or Calendar instance a formatter would use. A test should check a moment like the 3rd at 09:07:04 and confirm every field has two digits. It should also check a two-digit moment to show it is unchanged.

The platform check runs only when the length is over 50, and then calls substring(0, 49), which keeps only 49 characters. substring's end index is exclusive, so 50 is the bound that keeps exactly 50. A test should feed a string longer than 50 after the slash and expect exactly 50 characters back.